The hero-protection rule (setting the hero's defense to 1 so a level can run unattended) is written twice: once as a private helper in the play test and once inline in the test host's boss-reaching step. Killing the boss and waiting for the win is also hand-coded in the play test. This should be shared through the test host, so every test protects the hero and finishes a boss fight the same way.

Today the play test has its own private `protect()`, which sets `SnakeView.hero.gradeARPG.defense = 1` and returns true so it can sit inside `until` conditions. `GameHost.toBoss()` repeats the same assignment inline in its "boss" wait. After the warning text, the test also sets `boss.gradeArpg.Hp = 0` itself and waits up to 20000 ms for `UiView.iswin` while protecting the hero. If the damage rule ever changes, both copies must be found and kept in step, and any other test that wants to finish a fight would write the kill-and-wait a third time.

I will move `protect()` into `GameHost` as a public static method, keep its return-true form so it still chains with `&&`, and have `toBoss()` call it. The play test then calls `GameHost.protect()` in its "hand down" and "boss" waits and drops its private copy. For the boss kill it calls `host.killBoss()`. I need to check that this method zeroes the boss's HP and waits for the win with the hero protected, as the old inline code did. The kill now runs after `SLEEP_TIME` is set to 5 instead of before, so the win wait runs at that pace; I should confirm its timeout still allows for that. The test run should still reach level select after each level, and level 5 should still pass through the hand phase.